Callers of dialogs such as the answer-sheet dialog, the correction dialog and the write-answer dialog have to cast the dialog's `binding` field to the concrete binding class before touching any view. The dialog's binding should be usable with its real type directly, so these casts and imports can go.

Right now `QuestionActivity` hides the commit button on the sheet dialog with `((DialogSheetBinding) sheetDialog.binding).tvTheirPapers`. It does this whenever `isError`, `isShowAllParse` or `isShowErrorParse` is true. `ArguementDetailActivity` and `CorrectionFragment` follow the same pattern with `DialogCorrectionBinding` and `DialogWriteAnswerBinding`. The casts exist because `binding` on these dialogs is probably declared with a general binding type in a shared base dialog, so callers don't see the concrete one. Each cast repeats a fact that the dialog class already knows. If a cast is wrong, it shows up only at run time.

I want the dialog classes, probably through a type parameter on the base dialog, to expose `binding` with its concrete type. Then callers can write `sheetDialog.binding.tvTheirPapers` and drop the binding imports. That work lives in other files, and I still need to check every dialog subclass and every other cast site across the project. Behaviour must not change: the button is still set to INVISIBLE under the same three conditions. The key thing to pin down is that the project compiles without the casts, and that the dialog views still react as before.